Several spots in the lorry mod still cast registry lookups and the entity-type builder result to types they already have. This covers the test, the hurt and death sounds in LorryEntity, and the register helper. These casts add noise and, in the helper, an unchecked warning. Remove the casts and keep the behaviour the same.

The test looks up each of "lorry" and "lorryidle" through ForgeRegistries.ENTITY_TYPES.getValue and casts the result to EntityType<?> before reading its builder. That cast is probably a no-op, because the registry is typed for entity types and getValue should already return an EntityType. The same pattern shows up elsewhere: LorryEntity casts SOUND_EVENTS lookups to SoundEvent. The register helper in LorryModEntities casts the builder's m_20712_ result to EntityType<T>, and its comment openly admits that cast is unchecked. I'm dropping all of them together so the code matches the actual typing. I'm also removing the "unchecked" wording from the helper's comment, since it would no longer be true.

None of this changes runtime behaviour. The lookups stay the same, and so does the handling of a missing entry. The existing assertions already pin the important things: the builder fields (width 0.6f, height 1.8f, fireImmune, tracking range 64, update interval 3, velocity updates) and the spawn-egg properties. So the test should just keep passing and still compile without the cast. I'll check that everything compiles cleanly without the casts.